The test code spells out `java.util.Arrays.asList` in full inside assertions, even though `Collections` and `HashSet` from the same package are imported normally. Other test classes do the same, and some also use weaker assertion forms. The tests should read consistently and idiomatically, so that they are easier to scan and maintain. Test behaviour must not change.

In SearchTest, two assertions call `java.util.Arrays.asList` by its fully qualified name. One builds the expected set of authorities, "notes.suggest" and "recipes.suggest". The other wraps `notes.selectionArgs` so it can be compared with `Collections.singletonList("pe")`. The class already imports `java.util.Collections` and `java.util.HashSet`, so the inline qualification is only noise. It also looks out of place next to those imports. No other `Arrays` appears to be in scope that would force the long form. I'll add `java.util.Arrays` to the existing java.util import group and shorten both call sites. No assertion's meaning changes.

The same cleanup goes through the sibling tests. AboutTest gets an `Arrays` import for its `page.nexts` check. It also switches `assertEquals(null, ...)` to `assertNull` and drops a needless `throws Exception`. RatingTest replaces `assertTrue(!...)` with `assertFalse`. None of this adds coverage. The check is that the suites compile and pass exactly as before, with each assertion comparing the same values.